Curated packages, such as explore's Travel, render incompletely. A group's intro status appears as an ordinary status. Audio rows are dropped. A group's "see more" link and its item numbering are lost. Packages should show intro rows, playable audio rows, "see more" links and numbered items as curated.

Today FeedItem knows the post, video, album and section types, but it has no audio type. It also has no fields for an audio clip's URL, artist, album art or poster. When the server sends an audio item, the mapping in toValidItem falls to its else branch and returns null, so the row disappears. Status items are built with a null style, which means an "intro" status can't be told apart from an ordinary one. Groups are built with numbered false, no style and no see-more link, even when the feed supplies them.

I plan to add a TYPE_AUDIO constant beside the others. I'll also add public fields for audioURL, artist, albumArtImage, postedBy, style and numbered, since the JSON parser probably fills public fields by name. An audio item with no audioURL should still be rejected, like a post with no URL. The mapping then passes style to StatusItem and passes numbered, style and moreStoriesSectionLink to FranchiseItem. A Robolectric test should open Travel and check several things. The intro row's text should match. Tapping play should start a player and show the pause icon, and tapping pause should stop it. "See more" should open the group's topic section. The second item of a numbered group should be titled "2. …".